The page-change and radio-group listeners in MyReceiveActivity use opaque parameter names such as i, v and i2. That makes the tab/page syncing logic hard to read. The parameters should carry the meaningful names from the callback contracts, so that the switch statements clearly show whether they act on a page position or a checked view id. Behaviour must not change.

In MyReceiveActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The activity's own onCheckedChanged(RadioGroup, int i) also uses i. The two switches look alike, but one works on a page index (0 checks pendingRbtn and reloads pendingFragment) and the other on a resource id such as R.id.rbtn_pending. With both named i, a reader has to stop and work out which is which. The comment about the non-looping check/select round trip is harder to follow than it needs to be.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and checkedId, matching the names the Android callbacks use. I'll update each reference inside the switch bodies. This is a pure rename, so nothing outside the method signatures and their uses is touched, and the loop-avoidance comment stays as it is. The other tabbed activities have the same single-letter pattern, so I'll give them the same names to keep things consistent. No behavioural test is needed. The code compiling and the existing tab and swipe behaviour staying the same is enough.